The view setup code carries explicit casts on every view lookup, even where the result goes straight into a field or variable that already has the right type. These casts only add noise and trigger redundant-cast warnings. Remove them across the fragments and view holders so the code is easier to read, with no change in behaviour.

In TextSizeFragment's view creation, countLabel, increaseButton, decreaseButton and sizeLabel are each assigned from view.findViewById with a cast to TextView or ImageButton. findViewById is generic, so the target type is inferred from the field. The cast is therefore redundant. A wrong view type still fails at the assignment, because the compiler inserts the same check, so dropping the cast changes nothing at runtime. The same pattern appears around ViewBindings.findChildViewById in the other binding code. There are also unused locals such as content and panelLayout, and an unused TopBarBinding import, which I can remove in the same pass.

I keep the ImageButton casts on textIncreaseButton and textDecreaseButton. Those locals are declared as View, so removing the cast would drop the ImageButton type check instead of simplifying anything. The initial accent tint on decreaseButton and the text set on countLabel are untouched. The real test is that everything still compiles. An inflation test that confirms countLabel shows the starting count would also guard against a mistyped field slipping through.